Several of our Wire-based protobuf message classes, including the user profile message, won't build cleanly against the Wire runtime. Byte fields and the unknown-fields payload are typed as an `UnknownFields` class from an unclear package. The adapter, the message base class and the rest of the codebase expect Wire's normal byte type. Callers that pass bytes into `extra` or into the full constructor get type mismatches. I want these messages to use okio's `ByteString`, as standard Wire messages do. Encoding, decoding and round-tripping of unrecognized tags should keep working exactly as before.

Right now the profile message imports `UnknownFields` from a package named `bytes`. It uses that type in the `extra` field (tag 8), its `DEFAULT_EXTRA` constant, the `extra` parameter of both constructors, the builder's `extra` field and setter, and the trailing `unknownFields` parameter of the full constructor. The short constructor fills that parameter with `UnknownFields.EMPTY`. The full constructor hands it straight to `super(ADAPTER, unknownFields)`. Wire's message base takes an okio `ByteString` there, and the tag 8 annotation names `ProtoAdapter#BYTES`, which produces `ByteString`. So the declared types disagree with both the runtime and the adapter that fills the field. Sibling messages show the same pattern, some importing from `bytes` and some from `v`, so the fix has to be consistent across them.

I could keep the odd type and convert at the edges, wrapping on decode and unwrapping before `super`. That adds conversions in every adapter and constructor and still leaves public signatures that Wire callers don't expect. The clean fix is a straight type swap to `okio.ByteString`:
- the import,
- the `DEFAULT_EXTRA` constant, which becomes `ByteString.EMPTY`,
- the `extra` field,
- both constructors, with the short one delegating with `ByteString.EMPTY`,
- the builder field and setter.

The semantics don't change. `extra` may still be null, meaning absent. Tags outside 1 to 11 still live in the unknown-fields payload and get written back out on encode.

The rest of this class needs a look to confirm it already speaks `ByteString`. That covers the adapter's `decode` and `encode`, `newBuilder`, and the builder's `build`, which probably passes `buildUnknownFields()` through. Beyond this file, every sibling message that still imports `UnknownFields`, from either package, needs the same treatment. That includes the image object's `url` and `uuid` fields and the various request and response classes. Any caller that constructs `extra` or passes an explicit unknown-fields value has to switch to building a `ByteString`.

A test should pin down the following:
- Encoding a profile with a non-empty `extra` and decoding it returns an equal `ByteString`.
- A payload carrying an unrecognized tag survives decode and re-encode byte for byte.
- `equals` and `hashCode` treat two messages with identical bytes as equal.
- `DEFAULT_EXTRA` equals `ByteString.EMPTY`.
- A message built with a null `extra` encodes without tag 8.